The presenter methods that install the built-in picture skins have misleading names. One that copies assets is called a validity check, and one that copies keyboard images is called showError. Readers misjudge what selecting picSkin1 or picSkin2 does. The names should say that these methods copy skin assets.

When the user picks picSkin1 or picSkin2, the fragment calls presenter.isSkinValid with a skin image, a directory name ("pic1" or "pic2") and "bkg_keyboard.png". It then calls presenter.showError with the same directory name. The implementation in SkinListPresenter shows what really happens. isSkinValid opens the AssetManager and copies srcFile into dirName under desDirName. showError calls that copy for each of the twelve panel and key images, keeping the same file name, and ignores the results. Neither method validates anything or shows an error. The names are simply wrong, which makes this click handler read like validation plus error reporting.

I'll rename them to copySkinAsset and copyKeyboardImages. Parameter names also change, so the contract takes srcFile, dirName and desDirName instead of preid, lang and channel. The contract interface, the presenter overrides and both call sites in the fragment must change together. Other implementers or callers of SkinHomeContract still need checking. Behaviour stays the same, including the ignored boolean results.